Expanding x/z bits in a string literal changes the object: the expanded text replaces the stored literal, so a second call works on already-expanded text and gives a different result. The radix/base character also ends up inside the expanded bits. Repeated calls should return the same clean bit string.

Right now the expansion assigns its result to the strval field. In the x/z branch it runs replaceAll on value, radix character included, and the integer branch writes Integer.toBinaryString(evaldval) into the same field. Every call that reaches one of these assignments therefore overwrites the literal the object was built from. Later calls, and probably anything else that reads strval, see expanded or binary text instead of the original. On top of that, because value.charAt(0) is the radix character checked just above, keeping it in the replaced string leaks it into the bit result and also counts it against the width when padding.

I'll declare a local String strval in both branches so the field stays untouched, and in the x/z branch I'll replace on value.substring(1) so only the digits get expanded. Results longer than width are still not cut. A test should call the method twice on one object and get identical output. It should also check that the x/z result has no radix character and is zero-padded to exactly width.